The layers sheet on the map has a weather switch, but turning it off does nothing: the weather chip stays in the map's top row. The switch should actually hide the chip, and bring it back when turned on again, so that users who don't want weather on the map can remove it.

Right now the sheet's weather switch hands its state to ItemStorage.applyFlag, which is empty. Its own comment says the flag changes nothing on the map. The map keeps no weather layer, so there is nothing for that method to toggle. The chip itself comes from MapControls, which wraps viewModel.weather straight into the top row with no regard for the setting. The stored switch already lives in the repository's NotificationSettings as weatherEnabled, and MapControls already collects those changes. So the simplest fix is to hand the top row the current weather only when weatherEnabled is true, and otherwise nothing. The top row probably already hides its chip when it has no weather. I'll keep applyFlag as a no-op and rewrite its comment to point at MapControls.

The test should open the layers sheet, find the weather row by its label, press it, and wait until no tappable node carries the weather text. The switch state persists, so the test must turn weather back on afterwards, even on failure, by submitting the setting update. It should also wait for weatherEnabled to read true so later jobs see the chip again.